The floating ball's test class covers only one path: dragging the ball onto the close target hides it and stores the "don't show" preference. Nothing checks the ball's main purpose. That purpose is a tap opening the expanded panel, where the record button starts the chain that asks the user for screen-capture consent. I want a Robolectric test that exercises this tap-to-record flow from start to finish. If a change breaks it, for example the panel not appearing, the broadcast not reaching the service, or the consent screen never launching, the test should fail and not go unnoticed.

The existing test builds `ScreenRecordService` with overlays allowed. It gets the ball through `getCollapseView()` and sends synthetic touches through a `touch` helper. Then it checks that the ball goes `GONE` and that `show_floating_ball` is written as false. That is the close gesture only. The tap path goes through several hand-offs: a short down/up on the ball, the `FloatingExpandView` showing, the record image in its binding getting a click, a broadcast, a receiver restarting the service with an action, and finally the service launching a consent activity. None of these hand-offs is pinned down today.

I'll write a second test that reuses the same setup and the `touch` helper. It sends `ACTION_DOWN` and `ACTION_UP` at the same point, so the gesture reads as a tap and not a drag. Then it asserts that `service.getExpandView()` is `VISIBLE`. Next it calls `performClick()` on `getBinding().getImgViewRecord()` and idles the main looper so the broadcast is delivered.

Robolectric does not route `startService` back into an already-built `ServiceController`. So I pull the next started service from the application shadow and assert that its action is "record". I then feed that intent to the controller by hand with `withIntent(...).startCommand(0, 1)`. This keeps the test honest about each hop. Calling the service's record handling directly would be simpler, but it would skip the receiver and its action string, and that is exactly the wiring I want covered.

Once the command runs, the next started activity should be `TransparentActivity`, and I compare it by class name. Its "data" extra should be "check_record_permission", which is how that activity presumably knows to request projection consent. I need imports for `Intent`, `RuntimeEnvironment` and `TransparentActivity`. I'll also widen the class Javadoc to say it covers tapping as well as dragging. Each test should call `controller.destroy()` at the end so the service leaves the shared EventBus and does not leak into the other test. One thing still needs a look: whether the down/up pair at identical coordinates and timestamps really passes the view's tap detection rather than being read as a drag.